Several Robolectric journey tests repeat the same setup steps. They open the Kaveri Travels seat screen from the home screen by searching Bangalore to Chennai for tomorrow. They also type into a form's Nth Compose text field. The payment test and the refund-accounts test each carry a private copy of that typing helper, and the payment screen setup walks the route to the seat screen by hand. New tests, such as a round-trip search test, need the same steps. These steps should live in one shared place, so that every test reaches the seat screen and types into fields the same way, and a failure names the step that broke.

In this object, returningUserHome and searchTomorrow already reach the search results. A text-typing helper already types into the focused or first editable field, found through collectRoots. The payment test's openPaymentScreen repeats the rest of the route itself. It waits for a visible text containing "Kaveri Travels", taps it, and launches awaitNextScreen with a bare !!. So a missing bus or a missing next screen fails with an assertion or an NPE that does not say which step broke. I want one helper that does the same walk and throws an AssertionError naming the step: no Kaveri Travels bus listed, or the bus opens no seat screen.

For typing by position, the payment and refund tests each walk the decor view for ViewRootForTest roots themselves. They gather every node that has SetText, in traversal order, set the Nth one, and idle for 500 ms. The object already has collectRoots, so I reuse it rather than keep a third copy of that walk. The existing helper picks the focused field and cannot aim at the 4th field of a card form, so it is not enough here.

After this, both tests drop their private helpers and the Compose and View imports those helpers needed, and call the shared typeInto instead. The field order has to stay the traversal order the old copies produced, because the tests rely on index 3 being the IFSC field or the CVV field. An index past the end still throws an index error, as before. The existing payment and refund tests pin this down unchanged, and the new round-trip test probably reuses the same helpers.